DCBottomLinearLayout sets its background with a raw numeric resource ID instead of a named color reference. The ID breaks silently whenever resources are regenerated, so the bottom bar can show the wrong color or crash. The background should stay tied to the intended status-bar color resource.

The constructor passes the literal 2131099714 to setBackgroundResource. An integer like that is only valid for one build of the generated R class. Adding, removing or reordering resources can shift it, and then the layout paints some unrelated color, or fails to resolve anything. The intended resource appears to be the status-bar color set, so I'll reference R.color.color_set_status_bar_color directly. That needs an import of the app's R class, asia.diningcity.android.R. I'll keep setBackgroundResource rather than switching to a resolved color int. It is a resource reference, so a color selector or a night-mode variant still resolves correctly.

The insets listener under the Build.VERSION.SDK_INT >= R check stays untouched. Other classes probably embed literal IDs the same way. They need the same replacement, and I should check that color_set_status_bar_color actually exists in values. A test that inflates the layout and checks the background against that named color pins down the fix.